When home opens with no profile stored on the device, the home pages do not appear: the user appears to be left on the networking progress view with no pages to browse. Home should hide that progress view and show its two pages even without a stored profile.

HomeActivity seems to lean on the stored profile (the ProfileTable row) to decide when to leave the networking progress state and populate homeViewPager. With no row saved, that path probably never finishes, so networkingProgressRelativeLayout stays visible and the adapter stays empty. I still need to confirm exactly where the null profile breaks the flow. Rather than always creating a placeholder profile before home starts, I want home itself to handle the missing case and show its pages anyway. The related profile writes also need attention: the Facebook and LinkedIn syncs and the social step should save a profile when none exists.

The test should build HomeActivity through Robolectric with nothing stored, then assert that networkingProgressRelativeLayout is View.GONE and that homeViewPager's adapter reports 2 pages. It should not depend on any server answer.